In the city picker that opens from the city channel's header, the close item at the top left of the title bar does not work when a finger taps it. The city list is laid out over the title bar, so the list takes the touch instead of the close item. The back key still closes the picker, but the visible close control does nothing. Tapping close should dismiss the picker without picking a city, leaving the current city tab as it was. The job test for the picker should cover this with a real on-screen tap.

Today `CitySelectWindow` adds its `ListViewWithNonius` to `baseLayer` with `createContentParams()`. Judging by the symptom, those params probably give the list the whole content area, title bar included. The list then sits on top of the title bar and takes touches meant for the close item. The job test never notices. It opens the picker from 广州's header, checks that 北京, 上海, 深圳 and the letters B and S are listed, taps 深圳, and closes with the back key. Nothing in it touches the title bar.

The fix in the window is to add the list with `createContentViewParams()`, which probably places it in the content area below the title bar, so the bar stays reachable. I still need to confirm what the two param builders do on the base window class. The more important choice is how to test it. Calling `performClick` on the title bar's inner view would pass even with the list covering it, because it skips hit testing. So I want a helper, `tapOnScreen`. It finds the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP through `app.activity.dispatchTouchEvent`, then idles. Whatever view is really under that point gets the tap, just as with a finger. I reach the close item through `((DefaultTitleBar) closed.getTitleBar()).getInnerView()`.

The new case opens the picker and checks that the title text `infoflow_select_city_title` is shown. It then taps the close item, waits until the window is no longer shown, and asserts that the channel still has the 广州 tab, so no city was picked. After that the existing flow opens a second picker and runs as before.

One side effect: once the list starts below the title bar it is shorter. 深圳, the last row, is probably no longer laid out until the list scrolls to it. So I drop 深圳 from the up-front "is listed" check. `tapCity` already scrolls to the city before tapping, so 深圳 is still covered when it is picked. I'll leave a comment saying why it is missing from the loop. The class doc should now say that both the title bar's close item and the back key close the picker. I also need the imports for `SystemClock`, `MotionEvent` and `DefaultTitleBar`.